The reservation list adapter still refers to the old names for its view holder, the cover image loader and the unreachable-branch helper. Those shared pieces have been renamed across the codebase, so this adapter no longer lines up with them and it needs to follow the new names. Nothing about how the list behaves should change. Rows should bind the same cover, title, time and state label. The callback should be wired as before. A state ordinal outside the three known ones should still hit the unreachable path and leave the row partly bound.

Right now `onBindViewHolder` casts the incoming holder to `ReservationViewHolder`, loads the cover through `CoverImageLoader.load`, and calls `BranchGuard.unreachable()` when the state ordinal is not 0, 1 or 2. `onCreateViewHolder` builds a `ReservationViewHolder` from the inflated binding and `this.callback`. Those helpers have moved to new names: `ItemViewHolder6`, `ImageLoader.load` and `Unreachable.fail()`. The logoff click listener is getting the same kind of rename for its binding and WeChat helper fields. So this file has to follow, or it stops lining up with the rest of the project.

I'm only renaming. I won't rework the binding code or the ordinal switch. Going through the `EarnEntranceRepository` field names (`second`, `third`, `fourth`, `fifth`) and reshaping the ordinal branching would be tempting, but that mixes behaviour risk into a mechanical change. The cast in bind and the construction in create must use the same type, or binding fails with a cast error at runtime. That means both sites change together. I also need to update the comment that names the unreachable call so it matches the new helper. I still need to check that `ItemViewHolder6` takes the same constructor arguments (the binding plus the callback). I also need to check that it exposes the binding the same way, and that `ImageLoader.load` accepts a `ShapeableImageView` and a URL string.

For tests, a bind test should pin down three things. Ordinal 1 sets the have-aired label. Ordinal 2 sets the canceled label. Ordinal 0 takes the cancel-offering path. Another check should confirm that an out-of-range ordinal reaches `Unreachable.fail()` and returns early. A create test should confirm that the inflated layout produces a holder the bind path can cast without error.